When the login form's custom widgets are built in code rather than from a layout that supplies their attributes, the text field and the card button show the literal word "null" where a hint or label is missing. An empty field should show no hint at all, and an unlabelled button should show empty text, so that forms built this way never display stray "null" text to users.

Today the test already builds an ErrorHintEditText from code and checks that its inner EditText gets the black error text color and a plain text input type. The widgets probably read their hint and label from styled attributes. When no attributes are given, those values come back as null, and they are probably joined into a string or passed through String.valueOf along the way, which turns them into the word "null". CardButton likely has the same pattern for its label TextView. The fix belongs in the widget constructors: a missing attribute should leave the hint unset and the label empty, instead of being turned into text. I should not replace the null with some other default text. The exact code path in each widget still needs a look.

The test should pin down both widgets built the same way, from code with no attributes. For the field, the inner EditText's getHint() should return null. Returning null here means no hint was ever set, which is stronger than checking for an empty string. For CardButton, the first TextView found inside it should read as an empty string. I will widen the existing test, fieldBuiltFromCodeShowsTypedText, and update its doc comment, instead of writing a new test. The test needs new imports for TextView, CardButton and assertNull.